The element wrappers cannot be built against the base Element API as it now stands. The overridden signatures of applyData, applyTheme and inflate, and of item accessors elsewhere, no longer match what the base expects. The factory item element and its siblings need to conform so the module compiles again.

Right now ElementFactoryWrapperFactoryItemElement overrides applyData, applyTheme and inflate with non-null ElementStateBundle and ColorSchema parameters. The base Element contract now takes nullable parameters, so these no longer count as overrides, and the build breaks. The same mismatch runs through the sibling wrappers and ComposableElement. The container wrappers also expose visibleItems and itemCount as getter functions rather than properties, but this item element has none of those.

The smallest fix is to make the three parameters nullable and leave the bodies alone. applyData and applyTheme pass straight to factoryHelper.stateBundleFlow.tryEmit and colorSchemaFlow.tryEmit. Those flows probably have nullable element types, since the other wrappers emit nullable values the same way, but I still need to check FactoryHelper. Adding null guards would change behaviour, so I would rather forward nulls unchanged. inflate still calls removeAllViews first. A test should confirm that re-inflating leaves a single child, and that a null bundle or schema reaches the flows without throwing.